The image engine interface names its load method `load2`. The name is unclear and leaks into every engine and into `ImageManager.display`. It should simply be `load`. The redundant cache-flag branches in the UIL engine should also be tidied. Loading behaviour must not change.

UilEngine implements ImageEngine through `load2(LoadRequest)`. It builds DisplayImageOptions from the request. For memory and disk caching it tests `!request.memoryCache`, then `else if (request.memoryCache)`, and does the same for diskCache. The second condition of each pair is always true when reached, so it is noise and suggests a third case that cannot exist.

I'm renaming the method to `load` across the board rather than keeping `load2` as an alias. An alias would leave two entry points and keep the confusing name alive. So the interface declaration and its doc comment change. GlideEngine and PicassoEngine need the same rename, and so do both call sites in `ImageManager.display`. Any custom engine outside these files will also need updating, which still needs a look. Turning the `else if` branches into plain `else` keeps the same outcomes: cacheInMemory and cacheOnDisk are true when their flag is set and false otherwise. A test should check both flag values for each cache option, and that display still dispatches through the custom engine when one is set.